The lazily injected dependencies on AppConfig and CrashHandler use positional names (first, second, third…). This makes App.onCreate hard to read, and swapped arguments are easy to miss when it builds SplashAdConfig or launches the handler's task. Each field should carry a name that says what it holds. Behaviour should stay the same.

In App.onCreate, the AppConfig comes from handler.first and the coroutine scope from handler.second. The five SplashAdConfig arguments come from setting.first through setting.fifth, and each one is cast to AppInfo, AdParams, AppInfoHolder, SplashAdView or SplashAdCallback. At the call site, the only thing linking a field to its type is the cast. A wrong ordinal compiles fine and fails only at runtime with a ClassCastException. I'm renaming the Lazy fields on AppConfig to appInfo, adParams, channelInfo, splashAdView and splashAdCallback. On CrashHandler they become config and scope. The injected classes and their order stay the same. The AppInfoHolder slot becomes channelInfo, which matches how the channel is read elsewhere.

The alternative is to keep the positional names and add comments. That does nothing for the next reader at the call sites, so I'd rather rename. These are public Java fields, so any other code reading first or second probably still needs a look and an update alongside this. A test should check that SplashAdConfig still receives each dependency in the same order and that HandlerStartTask launches in the injected CoroutineScope.